The code carries redundant casts, such as int casts on screen-size values and casts of the view-binding field to its own binding type. They clutter the code and trigger IDE and lint warnings. They should go, with no change in behaviour.

In NearbyActivity, when the map stops moving, I build a Point at the screen centre. Each DensityUtil.getScreenWidth and getScreenHeight result is cast to int and then halved. The Point constructor takes ints. If these helpers already return int, which the cast warning suggests and I still need to confirm, the cast does nothing. Dropping it keeps the same order: take the value, then divide by 2 with integer division. If either helper returns a floating type, the expression would no longer compile, so the compiler catches that case. Odd widths or heights still truncate the same way.

The same cleanup applies elsewhere. In FragmentVerifyCodeLoginViewModule, mViewDataBinding is probably already typed through the BaseViewModule generic, so casting it to FragmentVerifyCodeLoginBinding is redundant. Other files probably have the same pattern and still need a look. No test should change. Any existing check should still find the reverse-geocode centre at the middle of the screen and see the countdown button behave as before.